The dependency-injection factory for the turn-based match helper declares its interface and its six provider fields and constructor parameters with unclear types, `a.a.c_2` and `javax.a.a_2`. That makes it hard to read and to wire up with the rest of the injection code. The factory should implement the project's standard factory contract and take standard `javax.inject.Provider` values. It should match the sibling factories being updated alongside it, and construction and `get()` behaviour should stay unchanged.

Right now `MatchControllerFactory` implements `a.a.c_2`. It holds six providers, for the activity, executor, logger factory, games client holder, safe runner and lazy message callback. Each is typed as `javax.a.a_2<...>`, and the constructor takes them in that order and stores each one. The names say nothing about intent. Because the sibling factories (`SnapshotManagerFactory`, `GamePlayServicesFactory`, `GamesServiceControllerFactory`, `LeaderboardHelperDepsFactory`) are moving to `Factory` and `javax.inject.Provider`, this one would otherwise be left on a type the others no longer share.

I am swapping the declared types only. The class will implement `Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument. The parameter order and the field assignments stay the same. I am not adding an adapter or wrapper around the old types, because the other factories are being switched directly. A bridge would keep two provider types alive for no benefit.

Callers that construct this factory now have to pass `javax.inject.Provider` instances. Wherever the component wiring builds it probably needs the same type change, and that still needs a look. I also need to confirm that `Factory` declares the `get()` this class overrides. The `get()` body is outside the lines I'm touching, but it should keep returning a new `TurnBasedMatchHelper` on each call. A test should build the factory from simple providers, call `get()` twice, and check that it gets two distinct helpers built from the supplied values.